When the main screen is opened from an upcoming-schedule notification and the user then switches to another tab, rotating the device or otherwise recreating the activity throws them back to the Conference tab. The tab the user last chose should persist across recreation.

In MainActivity's onCreate, when the intent carries "UpcomingScheduleTimeKey", the code calls bottomNavigationView.setSelectedItemId with the conference item. That listener call builds the Conference fragment. On recreation, the original intent is still attached, so this branch runs again. It overrides whatever tab the restored state would have shown. I'll gate the jump on savedInstanceState being null, so it only happens on a fresh launch. Clearing the extra from the intent would also stop the repeat jump, but it mutates state that other code may read. The null check is the usual way to tell a first creation apart from a restore. I'll also update the comment to explain why.

The test in MainTabsTest builds the activity from an intent that carries a schedule time, made with TestSupport.utc(60). It taps the exhibition tab, recreates the activity, idles the main looper, and asserts that ExhibitionFragment is shown with the exhibition title. I also need a RuntimeEnvironment import to construct that intent.